The codebase carries compiler and lint warnings for redundant casts and leftover clutter, such as downcasting view lookups that are only stored as a plain View. The wanted outcome is warning-free sources with identical behaviour, so that real warnings stand out.

In the help content activity, the scroll target is chosen by a switch on mode. Cases 1, 2 and 3 each call findViewById and cast the result to ImageView. The result then goes into scrollToView, which is declared as View. So the ImageView cast buys nothing and is only flagged as redundant. Dropping the cast and assigning findViewById directly keeps the same object and the same scrolling. The one thing the cast did at runtime was throw if the id pointed to a non-ImageView, and the code after the switch needs only a View. I probably no longer need the ImageView import here, but I should check whether anything else in the class still uses ImageView before removing it.

This belongs to a wider warning sweep across activities. There I remove unnecessary InputStream casts on openStream, stray double semicolons, AkinatorAnswer casts on already typed answer lists, and the import those casts needed. None of this changes behaviour, so the checks are that the project compiles cleanly and the help screen still scrolls to the right image for each mode.